The see-places data classes, including RegionDto, do not agree on how they tie their PascalCase JSON keys to camelCase Kotlin properties. Some use a JsonName annotation from a json package and others use an annotation named b_2 from an fb package. It is unclear whether the JSON library that reads these responses honours either one. If it does not, fields such as Id and Name arrive as null and regions lose their names. Every DTO should map the server's keys through the JSON library the app actually uses, so responses decode reliably.

RegionDto gives each property, from id to lowestPriceIn30Days, a PascalCase key through @JsonName from the json package. CountryDto, BookingPackageExcursionsDto, CategoryForCountryDto and ParticipantPriceDto do the same job with @b_2 from fb, and that name tells me nothing. The deserializer is probably Gson, since it is the library I am standardising on. Gson only looks at its own SerializedName. If these other annotations are not wired into it, it falls back to the property names, so "Id" never matches "id" and every field stays null. RegionsDto.toModel keeps only id and name, so regions would probably lose exactly those two fields.

I am not writing a custom naming policy or adapter to read the existing annotations. That would keep two unclear annotation types alive, and the whole data layer would depend on one Gson configuration. Instead I switch every DTO in the package to com.google.gson.annotations.SerializedName and leave the key strings untouched. RegionDto's keys stay exactly as they are. The same goes for CountryDto's "PackagesAvailable" key on packageAvailable and CategoryForCountryDto's OffersCount, which stays a String. The other DTOs still need the same swap, and I also need to check whether anything else uses json.JsonName or fb.b_2 before either can go away.

One edge case is missing keys. Every RegionDto parameter has a default, so Kotlin probably generates a no-arg constructor that Gson can use, and absent keys should come back as null rather than failing. The same should hold for the emptyList default on Items in PopularExcursionsResultDto. A test should decode PascalCase JSON into RegionDto and check that id, name and price fill in, that omitted keys come back null, and that toModel produces the expected id and name.